The player score dialog fragment no longer builds against the rest of the app. It imports game-log and news fragments from packages that no longer hold them, and it calls preference, theme, token-saving and loader helpers on the base activity and base dialog that have since been renamed or replaced. The layout binding's variable has also changed name. The dialog should compile again and behave as it does now: the infobox theme choice, refreshed-token storage, loading indicator and click debouncing all stay the same. Until it compiles, the player score screen cannot ship.

Right now the fragment inflates `activity_player_score` and hands itself to the binding through `setClickListener`. It builds the infobox URL's `visiblity` parameter from `preferenceHelper().themeMode()`, where 2 means dark, 1 means light, and anything else falls back to `systemTheme()`. It saves refreshed JWTs with `preferenceHelper().saveJwtToken`. It shows loading through `showLoader`. It also declares `isDoubleClick` as an override that ignores a click coming within 500 ms of the previous one. Each of these names now points at something that is gone or renamed, and the two fragment imports point at old packages.

The cause is an API shift in the shared base classes and in the layout. The sibling code already uses `preferenceUtils.getDarkModeLevel()` for the dark-mode level, `preferenceUtils.setJwtToken` for tokens, and `showLoading` for the loader, so I'm aligning with those names. I'm not inventing new ones or adding compatibility shims to the base activity. Adding shims would bring back the old names across the project, and the other files are already moving off them. For the system fallback I'll use `preferenceUtils.getThemeMode(requireContext())`. Before I rely on it, I need to check that it returns the same "dark"/"light" strings that `systemTheme()` produced, because the server reads that value directly.

The game-log fragment now lives in `app.playerinfo`. The news fragment there is called `PlayerNewsFragment`. I'll import it under the alias `PlayerInfoNewsFragment` so the tab-setup code further down keeps its current references. Renaming every use site would touch more lines for no change in behavior. The layout's data variable now appears to be named `scoreFragment`, so the binding call becomes `setScoreFragment(this)`. I should confirm in the XML that every click handler reads through that variable. Otherwise taps will silently do nothing.

`isDoubleClick` probably isn't declared on `BaseDialogFragment` anymore, which makes `override` a compile error. I'll keep it as a plain member. The 500 ms window and the `lastClickTime` logic stay the same. I still need to check whether any caller reached it through a base-class reference, because that call would no longer resolve.

Both `when` blocks switch on `resource?.status`, which is a nullable enum, and they handle only the listed statuses. The compiler probably now rejects non-exhaustive `when` statements on such subjects, so each block gets an empty `else`. That keeps the current effect: a null status, or any status not handled, leaves the screen unchanged. In the token branch, storage still happens only when the token is non-empty and the activity is a `BaseActivity`. The error branch in the first observer still only hides progress.

A test should pin down a few things. The theme mapping must send dark for level 2, light for level 1, and the system value otherwise. A second click within 500 ms must be ignored, and one that arrives later must be accepted. A success that carries an empty token must not overwrite the stored token. The loader must show on LOADING and hide on both SUCCESS and ERROR. Beyond those, the main proof is a clean build together with the companion files that change alongside this one.